The preferences object is imported under different aliases across activities. The account info screen calls it `Prefs`, the recording screen calls it `ViewPreferences`, and other files probably use other names. Anyone reading or searching the code has to work out that these are all the same `AppPreferences`. I want every reference to use the real name, so a search for `AppPreferences` finds every use. Nothing should change in behaviour: same keys, same defaults, same on-screen results.

In `updateAccountInfo`, the screen reads username, status, active and max connection, the `istrail` value and `createdAt` through `Prefs.prefs`, where `Prefs` is an import alias for `app.prefs.AppPreferences`. Each read is null-safe and falls back to an empty string, or to "No" for trial. So when `prefs` is null the screen shows n_a everywhere except trial. The recording screen does the same thing under the alias `ViewPreferences`. The aliases add nothing and hide the type.

I'm dropping the alias and importing `AppPreferences` directly, then renaming each call site. I'm not adding a local shorthand or helper, because that would just be another name to learn. Keys, default values and the `?: ""` / `?: "No"` fallbacks stay exactly as they are. I'm also updating the comment that mentions `Prefs.prefs` so it uses the real name. In the recording screen, one read ends in a redundant `?.let { it }`. I'm removing it so that read matches the one in `setupList`, and the result is the same. Other files probably use their own aliases and still need checking. A `Prefs` name might also clash with some other symbol after the rename, so the build should confirm nothing is ambiguous. A test should show that the account fields still render n_a (and trial "No") when preferences are null, and still render stored values otherwise.